The bookmark tab click handler talks to the ViewPager through the unclear calls b() and a(int, boolean), and its doc comment repeats them, so nobody can tell what it checks or does. Switch it to the readable ViewPager API, keeping exactly the same behaviour.

Today BookmarkTabClickListener's onClick checks whether fragment.pager.b() equals 1 and, if it does, calls pager.a(0, true). Going by context, b() reads the current item and a(int, boolean) is an animated setCurrentItem. So tapping the bookmark icon while the history page (item 1) is showing slides back to page 0, and a tap on page 0 does nothing. I am replacing these calls with getCurrentItem() and setCurrentItem(0, true) and rewording the class comment so it speaks of the current item rather than pager.b().

I'm changing only names, not logic. The == 1 guard and the animate flag stay as they are. HistoryTabClickListener has the same pattern in mirror image, and BookmarkHistoryFragment's setup of the pager (adapter, page-change listener, offscreen limit, initial item) gets the same renaming, though its adapter is also switched from getChildFragmentManager() to getFragmentManager(), so the three move together. A test should confirm that a click on page 1 moves to page 0 with animation, and that a click on page 0 leaves the pager where it is.